Players cannot trade with the wizard in any useful way today. The trade screen has only its 8 trade slots and does not show the player's own inventory, so they cannot move items into it. The Buy button is created in the screen's constructor, and it probably does not work once the screen is open. The screen should show the player's main inventory and hotbar below the trade slots, and shift-clicking should not loop or throw. The Buy button has to respond to clicks. Without these fixes the wand trade cannot be used.

At present GuiContainerMod only adds the eight trade slots from the internal inventory at y 20. Even though it has the player's inventory `inv`, it never adds any of that inventory's slots. A player therefore has nothing to drag from. GuiWindow adds the Buy button with addButton inside its constructor. The screen's init runs later and probably clears the button list, so the button is lost. The fix is to override func_73866_w_, call super first, and then register the button with func_189646_b. The button keeps its position and its action, which sends button 0 for this window id.

For the player's inventory I use the usual layout. First come the 27 main slots, indices 9 to 35, in three rows starting at y 84. Then come the hotbar slots 0 to 8 at y 142, at 18-pixel spacing from x 8. This puts the main inventory at container indices 8 to 34 and the hotbar after that, which is the order the updated test relies on when it reads slot 8 + i. Once the player's slots exist, shift-click needs handling. If the container keeps the default behaviour, it can probably fail or keep repeating. So for now func_82846_b returns the empty stack, which means shift-click moves nothing. A proper transfer between trade and player slots can come later. No background texture ships for this screen, so func_146976_a is overridden to draw nothing rather than bind a texture that is missing.

The tests should pin down the slot count and order: 8 trade slots, then main inventory, then hotbar. Items placed in player slots 9 onward must appear at container indices 8 onward. They should also check that moving stacks into the trade slots and clicking around the Buy button's position at 70, 50 actually triggers the trade.